The share menu dialog and other list screens build their adapters on classes with unreadable short names, such as b_2 and c_2, and call methods like q, n and c0. Nobody can tell what these calls do without digging into them. We want every list adapter to use the named quick-adapter library API, so the code is readable and maintainable while behaviour stays the same.

In ShareMenuDialog.showOptions, the code creates an anonymous b_2<String, c_2> with R.layout.question_menu_item and the options list. It overrides q so that helper.n writes each label into R.id.menu_name, and c0 registers the item-click lambda. That lambda dismisses the dialog and then compares the tapped label by exact text. From how they are used, these map onto BaseQuickAdapter (the convert override, setOnItemClickListener) and BaseViewHolder (setText). I will move to the named types from com.chad.library.adapter.base rather than wrapping the short names behind helpers, so the calls read plainly.

This can't be done in one file. DepartmentStatisticsActivity, ExecutionLogDetailActivity, StringAdapter, ItemListFragment and probably other screens use the same short names. Each needs a matching mapping: j to setGone, p to setVisible, e to getView, and b_2.g_2 with its method a to BaseQuickAdapter.OnItemClickListener with onItemClick. The dialog's behaviour must not change: the menu closes on every tap, and the label checks still run by exact text. A test should tap each option and confirm the dialog dismisses and the matching branch runs. It should also tap a label that matches no check and confirm the dialog still closes.